The verification code bottom sheet no longer builds against the current `Resource` type. Its error branch hands a `Resource.Error<*>` to a handler that expects `Resource.Error<Any>`. Any error result, whatever its payload type, should still show the server message as a toast.

In the resource observer, the `when` branch `is Resource.Error<*>` smart-casts the value to `Resource.Error<*>` and passes it to `handleErrorResource`. That handler is declared to take `Resource.Error<Any>`. `Error`'s type parameter is probably invariant, so a star-projected error does not satisfy that parameter and the call is a type mismatch. The handler never touches the payload. It only reads `resource.error.resourceMessage`, falls back to `resource.error.message`, and toasts the result. A star projection is therefore the honest parameter type.

I widen `handleErrorResource` to `Resource.Error<*>`. At the call site I add an explicit `as Resource.Error<Any>` cast, matching how `EditAttendanceFragment` casts its error resources. That cast is unchecked and not strictly needed once the parameter is star-projected, but it does no harm. The `Resource` API is shifting elsewhere in the project, so other screens with the same pattern probably need the same treatment. A test should check that an `Error` with an arbitrary payload reaches the toast, using `resourceMessage` when it resolves and `message` otherwise.